The concrete settings repository is called SettingsRepository2. That numeric suffix says nothing about what the class is, and it reads like a leftover duplicate beside the SettingsRepository interface. It should be renamed to say it is the implementation, and the test that casts to it must follow.

The test's openReporter helper turns on the in-app bug reporter flag directly. It casts graph.userSettingsRepositoryProvider.get() to SettingsRepository2, reaches its public sharedPrefsStorage and puts a true boolean under FeatureFlag.MOBILE_IN_APP_BUG_REPORTER_VISIBILITY_221208. The rename to SettingsRepositoryImpl makes the class name match its role as the implementation of SettingsRepository. Once the class is renamed, this cast and its import will not compile until they use the new name.

Here I only change the import and the cast target. The sharedPrefsStorage access and the flag write stay as they are, so the test behaves the same. Everything else that names the class has to move with it: the class itself and its this@ self-references, the Rx mapper and loader classes that take the repository, SettingsCacheWriter, the DI provider in RetailerModules, the other test that uses the same cast, and the test that constructs the class directly. Whatever else still names SettingsRepository2 needs a project-wide search before I consider the rename done. No new test is needed, because compiling and passing the existing suites shows the rename is complete.